The Countries tab should list the servers fetched from the API, and that list should still be there after the app restarts. Today, a restarted app does not start from the last fetched server list, so countries may be missing until the list is fetched again.

Right now ServerListRepository fetches the logicals, hands them to serverManager.updateServers, and records lastUpdateTimestamp in settings. Nothing hands the fetched list or its timestamp to anything that outlives the object graph. So a freshly built graph probably starts without the servers the previous one already had. My plan is for the repository to pass serverManager.serverLists.allServers and serverManager.lastUpdateTimestamp to scopeProvider.keep right after the update. That puts persistence behind the same provider that owns lifetime, rather than having the repository write files itself or relying on settings, which only hold the timestamp. How keep stores the data (probably a servers_data file in filesDir) still needs a look, because the graph's construction path has to read it back.

The test should go through the UI first. Clicking Countries against a fake ApiServer has to show CH and NL. Then it waits until servers_data exists, since the write may be asynchronous. Finally it builds a second AppComponent on the same application and checks that its server manager (provider54) already holds CH#20 and NL-FREE#3, in that order.